The ContentModule constructor that fills in defaults from a bit mask is hard to read. Its parameters and locals carry meaningless names such as i, repository2, service2, api2, repository4 and service3, and the api default is built with a redundant cast. Its doc comment still refers to "the bit mask i". Please make the constructor read clearly, with names that say what each value is: the mask, the caller's arguments and the values finally chosen. Keep its behaviour exactly as it is: same parameter order, same defaulting order, same null checks. This matches the cleanup going on across the other modules.

Today the defaulting constructor of ContentModule takes context, sdkConfig, api, repository2, service2, an int i and a DefaultConstructorMarker. When bit 4 of i is set, it builds the api from HttpModule's Retrofit instance using the company config's base URL, casting the result to CmsApi. When bit 8 is set, it builds a ContentRepository backed by a private SharedPreferencesManager. When bit 16 is set, it builds a ContentServiceImpl from the config, the repository chosen above and the api chosen above. After that it null-checks context, sdkConfig and the three resolved values with getClass(), then assigns repository and service. The locals api2, repository4 and service3 make it hard to tell which value is the caller's and which is the resolved one, and the parameter names repository2 and service2 suggest copies when they are the inputs.

The fix is purely a rename. I'll call the parameters api, repository, service and mask, and the locals resolvedApi, resolvedRepository and resolvedService. ProductModule is getting the same names, so the modules will read alike. I also drop the (CmsApi) cast. If create(CmsApi.class) is typed to return CmsApi, the cast adds nothing; that probably holds, since the same cast is dropped for PmsApi and SimStatusApi. It's worth confirming that it compiles without the cast. The doc comment should say "the bit mask" rather than naming i.

I considered restructuring into small resolve helpers, as SimRegistrationModule does with resolveApi, or rewriting the branches into one symmetric if/else shape. I'm not doing either. The comments on ordering matter: the service default depends on the api and repository already resolved, and the null checks run after the defaults, so a null argument is rejected only when its bit is clear. Keeping the existing statement order and structure makes it plain that nothing moves. The mixed style (an if/else for the api, pre-initialised locals for the others) stays as is.

Edge cases to keep exactly: if only bit 16 is set, the service is built from the caller's api and repository, not defaults. A null argument whose bit is set is replaced before the getClass() check, so it is accepted. The convenience constructor still passes 28, which sets bits 4, 8 and 16, so all three defaults are built. The handleError lambda still captures sdkConfig.

A test should pin down behaviour, not names. With mask 28 and null arguments, the constructor should succeed. With mask 0 and a null api, it should throw. With mask 16 plus caller-supplied api and repository, the exposed repository should be the caller's instance. Since this is a rename, these should pass both before and after.